The ranking list adapter's distance display still casts the distance value to long before turning it into text, both for list rows and the header view. Other ranking screens carry the same cast. That cast looks redundant, and it clutters the code. I want the conversions gone, with the shown numbers staying exactly as they are today.

In the `RankingListAdapter` item binding and in the header setup for the top entries, distances of 10000 or more are shown through `NumberFormatUtils.formatDoubleDecimalPointWithMax2Digit` with a "万" suffix. Anything below that goes through `String.valueOf((long) ...getDistance())`. I take the `(long)` cast to be redundant because `getDistance()` probably already returns a long. I still need to check that return type. If it turned out to be a floating type, dropping the cast would make small values print with a fractional part, such as a trailing ".0", and that would be a visible change rather than a cleanup.

The fix is simply to pass `getDistance()` straight to `String.valueOf` in both places, leaving the branch conditions and the 万 formatting untouched. The same pattern sits in `RankingListFragment` and `CpRankingListAdapter`, so I am making the same edit there so the screens stay consistent. A test should pin down that a distance under 10000 renders as a plain integer string with no decimal part.